The surface wrapper does not compose correctly. It stores the ripple in the wrong type, builds a click handler where a semantics block is needed, and asks for the box policy with an unrelated job key. A surface should show a default bounded ripple, expose its node as a semantics container, and lay out its content in a default-aligned box.

Right now the body makes its indication with SizeSpecs.create(0.0f, 7, 0L, false) but holds the result in a SizeSpec variable, which does not match what create returns. Defaults 7 sets all three bits, so this should be a bounded ripple with a NaN radius (the control's size) and an unspecified colour (the content colour). The value 14 is passed to a ClickHandler, yet kind 14 is the surface's semantics kind: a block that sets IsContainer to true on the config. BoxPolicies.policyFor receives JobKey.defaultKey, which has nothing to do with layout. It should receive a box alignment.

So I'll type the ripple as SizeSpecs, wrap 14 in a SemanticsBlock that feeds the existing ClickModifier, and pass Alignments.BOX_DEFAULT as a BiasAlignment with hasStyle still true. Retyping is better than adding casts or adapters, because the called helpers already expect these shapes. I still need to check that clickable and policyFor accept these types. A test should confirm three things: the surface node reports IsContainer, the indication is bounded with NaN radius and unspecified colour, and the content is placed with the default box alignment.